The likes-you grid repository no longer lines up with the repository contract that the likes view models and the received-likes stack screen are moving to. Its state signals are built on a deprecated coroutine channel type. The callers now use renamed like and dislike entry points, read the filter through a getter and set it through setVisibility. The repository has to implement that contract again without changing behaviour: empty and no-likes signalling, pager sources, the visibility filter and the like/dislike side effects all need to work as before so the likes screens keep building and running.

Today the repository keeps four ConflatedBroadcastChannel<Boolean> instances and exposes them as interface properties through asFlow(). The KDoc on them describes the contract: a new collector gets the latest value at once, and an unread value is replaced by the next one. When a page of items comes back empty, one of two channels is signalled. If receivingAllLikes is false, noLikesFlow gets true. Otherwise superLikeFlow does. setLikeHidden runs either way. The like and dislike calls, the pager getters, filter, isEnabled, query and getCount are all written as overrides of the old interface shape.

There are two reasons to change. ConflatedBroadcastChannel is deprecated. More pressing, the interface has moved on: the observe members become functions, dislike and like become handleDislike and handleLike with the parameter names likedUserId, viaBanner and scrollToRespondedLike, the three pagers become properties, and the filter is read through getFilter(). The view models already call handleDislike, handleLike, getFilter(), getCount() and setVisibility(). The data-source interface also now takes a non-null userId in setFavorite and clearFavorite. Passing likedUserId: String satisfies that directly.

To replace the channels I use MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps exactly the behaviour the KDoc promises: a late collector gets the last value, a newer emit overwrites an unread one, and emit never suspends. MutableStateFlow looks like the obvious alternative, but it needs an initial value, so observers would see a false before anything has happened. It also drops an emission equal to the current value, so a second empty result emitting true would not reach collectors. Neither fits how these flags are used. The combine-based logic further down depends on a flow emitting nothing until a real value arrives, and a shared flow with no initial value keeps that true, just as the channel did. I return the shared flows typed as Flow, so callers only see a read-only stream.

Other members adjust to new accessors. Visibility now comes from matchStore.getVisibility(). The count comes from userProvider.getPendingCount(). colProfileUtils.getUserId() is probably nullable now, so query falls back to an empty string rather than passing a null on. isEnabled and query lose their override modifier because the contract no longer declares them, but I keep them as public members because something may still read them; that needs a look. The hasLikes predicate switches its type ids to MutualLikesYouGridFragment.ActionType. Its logic stays the same: any LIKE counts, and a SUPERLIKE counts only when viewTypeId is not 9.

The coroutineScope bodies of handleDislike and handleLike are unchanged apart from the names. Both launches still finish before the call returns. In the like path, refresh still runs only if clearFavorite does not throw. The argument order passed to setFavorite, clearFavorite and setProfileHidden stays the same, which matters because the stack view model calls handleDislike and handleLike with a positional true and probably relies on defaults for the third parameter. The interface defaults still need a look.

A test should pin down the following. An empty page with receivingAllLikes false emits true on observeInitialLoad, and with it true the emission lands on observeRefreshing instead. setLikeHidden is called in both cases. A collector that subscribes after an emit still receives the latest value. Two consecutive true emissions both reach an active collector. handleDislike and handleLike forward likedUserId, viaBanner and scrollToRespondedLike to the right data-source calls. query returns an empty string when no user id is stored.